The re-arm logic misbehaves in two ways. On devices with a Turkish-style default locale, a command list starting with "InterfaceMode Compass" is not recognised. And a request flagged during a previous connection carries over into the next one. Both should be fixed so re-arming behaves the same on any locale and after reconnecting.

The check on comandos[0] trims and lowercases with the default locale, then tests startsWith("interfacemode compass"). Under a Turkish locale the capital I lowercases to a dotless ı, so "InterfaceMode" never matches. Lowercasing with Locale.ROOT makes the comparison independent of where the phone is set, which is what a fixed ASCII keyword wants. A test should pin that "  InterfaceMode Compass" still matches with the default locale set to Turkish.

In the counter tracking, one branch resets obsAntes, ultimaObs and intentos and returns false. It probably marks the start of a new connection. It leaves pedidas untouched, so a request recorded on the old connection can make the new one look as if it had already been asked for. I clear pedidas in that same branch, next to intentos, since both describe per-connection state. A test should set pedidas, trigger that branch, and check that the next decision starts fresh.